The media grid adapter and its test look up views, the item layout, the default audio icon color and the audio state icons through a separate set of picker holder objects (PickerIds, PickerColors, PickerConstants, PickerDrawables) instead of the app's own generated resource class. That extra layer adds indirection. It can also drift from the real layout and resources. The adapter and its Robolectric test should refer to the app's resources directly, so that a rename or removal in the layout shows up at compile time. Behavior must stay exactly the same: binding, numbering, max limits, preview taps and the clearing of recycled views.

Today MediaGridAdapter passes PickerConstants.itemMedia to BasePickerAdapter as its layout. In convert it fetches the image, checkBox, checkArea, numBadge, num, audioState and duration views through PickerIds constants. It compares parameter.audioIconColorRes against PickerColors.audioIconDefault to decide whether to tint the audio icon. It picks PickerDrawables.audioPlaying or audioIdle depending on whether playPosition equals the row position. MediaGridAdapterTest imports picker.PickerIds and uses the same constants to find views inside recycler rows, for badge reads, taps and drawable checks.

The problem is that these holders sit between the code and the real resources. Whatever values they carry must match what the layout inflates. Nothing at compile time ties a PickerIds field to an actual view in picker_item_media. Using com.welvovex.electrician.exam.R directly removes that gap: R.layout.picker_item_media, R.id.*, R.color.picker_audio_icon, and R.mipmap.ic_audio_playing / ic_audio_idle. Once that is done, a missing or renamed id fails the build instead of surfacing as a null view at runtime. I could keep the holder objects and just point their fields at R values. That keeps the duplication, though, and gives nothing to callers, so I would rather replace the references outright.

The default-color check needs care. The tint is applied only when audioIconColorRes differs from the default. After the switch, the comparison is against R.color.picker_audio_icon. That only keeps the behavior if MediaPickerParameter's default for audioIconColorRes is that same resource. If the parameter still defaults to PickerColors.audioIconDefault, and that happens to be a different value, every audio item would suddenly get a color filter. The test asserting a null colorFilter on the rebound photo row would then not catch it, because it checks a type-1 item. I need to look at MediaPickerParameter and move its default to the R value too. The same goes for any other user of the picker holders.

Other places probably reference these holders as well: BasePickerAdapter subclasses, the picker activity, and other layouts or adapters. They need a look. If the holders end up unused they can go, but I should only remove them after a project-wide search turns up no remaining users. The package for R has to be the app's namespace, com.welvovex.electrician.exam. The test lives in the same package context, so it can use R without an explicit import, which is why dropping the PickerIds import is enough there.

Edge cases stay as they are. Type 3 items still clear Glide and skip loading. Only types 2 and 3 show a duration, and others get an empty string. The playing icon still shows only at playPosition. None of that logic changes, only where the identifiers come from.

The existing test already pins the important behavior, and it should keep passing with R ids. bindsItems checks an empty duration for the first item, "01:05" for the second, and a visible audioState on the third. Other tests cover renumbering after deselect, the max-limit listener firing once, max of 1 swapping the selection, preview taps versus num and checkArea selection, and recycled rows losing their drawable and color filter. If any R id failed to resolve to the inflated view, getView would fail and these tests would catch it. Adding an assertion that an audio row has no color filter under the default parameter would usefully guard the default-color comparison.